The sticker adapter's public setters use vague names: `setListener` and `setLoader`. Its failed-decode logging also goes through `EventLogger.logFailure`, which is out of step with the logging names used elsewhere. Callers should get setters that say what they configure, and bitmap decode failures should be logged through the same error-logging entry point as the rest of the app, so the API reads consistently.

BaseStickerAdapter exposes `setListener(OnStickerClickListener)` and `setLoader(BitmapCache)`. Neither name says what it sets. "Loader" is also misleading, because the object is a cache that `getBitmap` reads from and then fills with `put(uri.toString(), bitmap)`. I want to rename them to `setOnStickerClickListener` and `setImageCache`. The fields `listener` and `loader` can stay as they are, since they are private detail.

When `decodeSampledBitmap` returns null, the adapter calls `EventLogger.logFailure`. Across the project, event and error logging is being brought together under `EventLogger.logEvent` and `logError`. ErrorDialogRunnable, for example, now uses `logError` for error reports. So this call becomes `logError` with the same arguments.

Renaming instead of adding aliases keeps the API small, but it means every caller of the old setters must be updated. That probably includes the emoji or sticker fragments, so they still need a look.

The behaviour should not change. A test should check that the click listener and cache are still wired through the new setters. It should also check that a null decode logs through `logError` and puts nothing into the cache.